The drug-offer and brand enums used for analytics live nested inside DialogHelper, so every SMS opt-in binding reaches into a dialog utility just to name an analytics action or brand. These enums should be reachable from an analytics package, so that the click handlers for the Rinvoq, Humira and Skyrizi dialogs no longer depend on DialogHelper.

Today this binding's click handler passes DialogHelper.DrugOfferAction values to the TelviMexAlertViewModel. RinvoqEnroll goes to enrollNow, and RinvoqClose goes to closeDialog. RinvoqMaybeLater or RinvoqNoThanks also goes to closeDialog, chosen by the same dialog-visible flow value that picked the button label. Nothing is wrong with that branching. The problem is where the types live: analytics action and brand identifiers are nested in a dialog helper class. They belong in an analytics package, which is probably app.analytics. That package appears only as fully qualified names at each call site, and I still need to confirm where the enums end up being declared.

I am moving the enums themselves rather than adding aliases or wrappers in DialogHelper. A second set of lookalike constants would leave two sources of truth. The branch logic and the null checks on the view model and the flow stay exactly as they are. Only the qualifier changes. The view model's closeDialog and enrollNow signatures must accept the relocated type. The same update applies to every other binding: the Humira and Skyrizi actions, and BrandName in the opt-in, terms and save handlers. A test should pin down that each button still emits the same action value as before.